The permission helpers carry confusing local names: a boolean called `i` that is stored only to be returned, a misspelled `templete`, and similar leftovers in the dialog helper, delegate fragment and task classes. We want them readable, with no change in behaviour, so later work is easier.

In PermissionUtils, the pre-M branch of the permission check compares `checkPermission` against `PERMISSION_GRANTED`, assigns the result to a boolean named `i` and then returns it. The temporary adds nothing, so I can return the comparison directly. In `getRationaleMessage` the builder variable is spelled `templete`. It joins the two resource strings with CRLF, and I'll rename it to `message`. The string keys, the "\r\n" separator and the order of the parts stay exactly the same.

The same cleanup belongs in the sibling classes. In PermissionDialogHelper, `activityResultFragment` becomes `fragment`. In PermissionDelegateFragment, `defaultRequestListener` becomes `listener`. In PermissionTask, `callback0` becomes `wrappedCallback`. These are local renames only, and no public signature changes. The only check needed is that each renamed local has no clash in its scope. Existing tests should keep passing: the granted/denied result of the check and the exact rationale text.